The scan icon in the home screen title bar opens the barcode scanner straight away, without first asking for the camera permission. On newer Android versions the camera is not granted at install time, so scanning cannot work until the app asks for it. Tapping scan should first ask for the camera permission and open the scanner only once it is granted, still showing the decoded result as a toast ("解码结果:" plus the code). The home search bar should also open the search screen. The home screen tests should cover both behaviours.

Right now the home fragment tests hide the permission problem. The shared `start()` helper grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to the application before building the activity. So when `scanAsksForTheCameraAndToastsTheCode` clicks `title_img_sys`, the very next started activity is already the scan intent. The test passes whether or not the fragment checks the permission. Despite its name, it does not prove that the app asks for the camera at all.

My plan is to stop granting CAMERA in `start()` and leave the other two permissions as they are. Then the test has to go through the real flow. After the click, the first thing started for a result should be the system `android.content.pm.action.REQUEST_PERMISSIONS` intent. The fragment side probably asks through an RxPermissions-style helper fragment, because that is how the test answers the request. It looks up the fragment tagged "RxPermissions" on the activity's fragment manager and feeds it a granted result for `Manifest.permission.CAMERA`. The request code 42 is not arbitrary; it must match the code RxPermissions uses for its request. Only after that should the next started activity be the scan intent, and I will check that its component is `CaptureActivity`. Without that check, any follow-up intent would pass. The existing steps stay the same: answer the scan with `codedContent` "6901234567892", then expect the toast "解码结果:6901234567892". I am renaming the test to `scanAsksForTheCameraFirstAndToastsTheCode` so the name matches the order it now enforces.

The navigation test also needs a line for the search bar. Clicking `home_ll_search` should record ".activity.SearchActivity null" through the same `started("x")` helper that already checks the message icon. I am putting it before the message-icon click so each assertion reads only its own started activity. The search-history adapter is changing at the same time to reuse the hot-search grid adapter. The search screen itself probably needs a look, though this file only checks that it is launched. I am also adding a short comment on the refresh call to say that every section binds again, so the unchanged count of 15 is clearly deliberate.

Edge cases: the denied path is not covered here, and it deserves a look to confirm the scanner is not launched after a refusal. Other tests that built on the old blanket CAMERA grant probably need checking. In one of them an `Activity` import looks now unused. The shop-car photo test refreshes the file provider before capture, and I should make sure it does not depend on the camera grant that `start()` used to give.